The parsers that decode lock replies read each field by passing bare numbers such as 17, 18, 20 or 36 to `getIntValue` to say how wide a field is and whether it is signed. Nobody reading the key-list parser can tell from those numbers whether a field is one, two or four bytes. That makes the code hard to check against the protocol and easy to break when fields are added. I want every such read to state its format by name. Every reply must still decode to exactly the same values as today.

The key-list parser walks a fixed header with a running index `i`. It reads key count, modify timestamp, valid mode, weeks, day start and end times, key type, app user id, key id, valid number, start and end timestamps, and delete mode. Each read passes a bare integer to `getIntValue`, and after each read `i` moves forward. The step tells me what each number means. A read with 17 is followed by a step of 1, 18 by a step of 2, and 20 by a step of 4. The end timestamp uses 36, also followed by a step of 4, so it is a 32-bit read that is signed. The key content length read at offset 0 of the copied content also uses 17.

The problem is only readability and the risk that comes with it. Behaviour is fine as it stands. A reviewer comparing this parser with the protocol layout has to remember the code table. A new field written with the wrong number would not stand out. HXData's format constants say the same thing by name: FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32 and FORMAT_SINT32. I still need to check that each one carries exactly the value it replaces: 17, 18, 20 and 36. If any differs, the change stops being a pure rename and shifts decoded values. I prefer these constants over local aliases in each parser. One shared set keeps every parser consistent. Local helpers such as readUint16 would also hide the index stepping, and that stepping is the part the existing comments explain.

The substitution must not change semantics. The end timestamp keeps its signed 32-bit read and the start timestamp keeps its unsigned one, exactly as now. Both still go through `.intValue()`. The offsets do not move, so the delete mode still ends at 27 as the comment says, and the key content copy still runs from `i` to 39. The clamp on the type-4 name length against `keyContentHx.size()-1` stays as it is. Null handling stays where it already is: the null checks in the add-key and NFC parsers keep working because the returned type does not change.

The same bare codes appear in other parsers too: the expiration-time, lock-record, DNA-info, NFC card-set and add-key parsers. I want them all converted together, so the codebase does not end up half-named. After editing, I will search the project for `getIntValue(` followed by a digit to catch anything left over. That includes the long DNA-info switch and the record parsers' offset arithmetic, where one slip would misalign every later field.

A test should pin the decoded output, not the constants. I would build a key-list reply with distinct known values in every header field, including a multi-byte key count and timestamps with the high bit set. Then I check that each setter receives the same value as before. Giving the end timestamp a value that is negative when read signed pins down that the signed read survives. A type-4 content whose length byte overstates the remaining bytes checks that the clamp still applies. Similar fixed-byte cases for the expiration and record parsers would cover the sibling files.